When the travel notes list opens, locally cached notes and the server's notes load at the same time. If the cache read finishes after the server reply, the older cached notes overwrite the fresh ones. Cached notes should only fill the list while nothing has come from the server yet.

Right now the `onResult` of the cache read simply assigns `mArrNotes = result`. It then calls `updateListAdapter()` if that list is non-empty. Both the cache read and the server request run alongside each other, so whichever finishes last wins. A slow cache read therefore replaces the server's notes with stale ones. The same race exists in TravelActivity for routes, and I'm fixing it the same way there.

The fix is to guard on state. The cache is applied only when `mArrNotes` is still empty and the cached result is not. I add the cached notes into the existing list with `addAll` rather than swapping the reference, so anything already holding `mArrNotes` keeps pointing at the live list. This relies on `mArrNotes` being initialized non-null. I still need to confirm that, and that the server path puts its notes into `mArrNotes` and doesn't just hand them straight to the adapter. A test should cover both orders. If the server answers first, its notes must survive a later cache result. If the cache comes first, it shows, and then the server's notes replace it.